When two push notifications are showing, tapping the older one opens whatever the newest push points to, not its own message. Each notification should open the push it was created for, so users land on the right chat or notice.

Every click PendingIntent is currently made with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new push probably rewrites the extras (key_push_channel, key_peldeno_url and the message type) on the single shared intent. The older notification then fires the newest data. I'll make the request code key.hashCode(), so each notification key gets its own PendingIntent. Pushes that share a key, such as merged messages from one chat, still reuse and refresh one intent, which fits the merge behaviour. Giving every notification a unique counter would break that.

Distinct keys can collide on hash codes, though that is rare. A key could also hash to 1, the request code the full-screen intent uses. That intent wraps an empty Intent, so it probably isn't matched to the click intent anyway, but this still needs a look. The comment saying the click intent uses 0 becomes wrong and needs rewording. The test should post a chat push and then a service push, tap the older one, and check that the opened activity carries message type 17.